On the warnings tab, if all warnings are cleared elsewhere (for example from another phone in the same home) and the user pulls to refresh, the old entries stay in the list. A failed reload can also leave the list unable to scroll, and the refresh spinner can stay stuck. After a refresh, the tab should show an empty state with no stale items. The security alert tab has the same problem and needs the same fix.

In `LinkageWaringFragment`, `initLogData(null, false)` is a full reload. When that reload gets back a body with an empty `getMessageSingleList()`, the code only makes `noLog` visible. The adapter keeps its old items and the RecyclerView stays visible, so cleared warnings still show. When the result or body is null, the code resets `isInitData` and returns without calling `layoutManager.setScrollEnabled(true)`, so scrolling stays off. There is also a refresh-listener case: if a load is already running (`isInitData`), the pull still starts the spinner. My guess is that `initLogData` then exits early and nothing turns the spinner off, but I need to check that.

I'll send the empty full-reload case through `updateLogList(null, true)` instead of only toggling `noLog`. That keeps the list-clearing and empty-state logic in one place, so I don't repeat it here. I still need to confirm that it empties the adapter, hides the list and shows `noLog`. The paging case stays on `adapter.setLoadOver(true)`. I'll re-enable scrolling on the null path, and stop the spinner when a refresh arrives while a load is in flight. `SecurityAlertFragment` has the same three problems and gets the same changes.

A test should open the warnings page, wait for items, delete all alert messages through the backend, and fire the refresh listener. It should then assert an item count of 0 and a list visibility of `GONE`.